The review-list message handler still uses placeholder local names such as localList1, localList2 and localList3. They say nothing about what each list holds. A reader has to trace every call to learn which list is the server's batch of reviews and which is a page reread from the local database. The names should describe their contents, matching the cleanup in the neighbouring listeners and handlers, so this code is easier to read and review. Behaviour must not change.

In PingListHandler the case 1 branch dismisses the loading dialog and takes paramMessage.obj as a List of FourValues. It inserts each review whose getReviewId is not already known to DatabaseQueries.hasComment. It then reads getCommentsPage for the current courseId, startIndex and endIndex and appends those rows to items. The later branch shows the "没有更多" toast, which is conditional, and clears canLoadMore. It stops load-more, rereads the same page, and appends it only when the result is non-null. The three lists are named localList1, localList2 and localList3, which hides their roles. I'll call them reviews, page and lastPage. The server batch versus the database page is the distinction a reader needs. page also matches the name the load-more callback is getting for the same getCommentsPage result.

I'm keeping this a pure rename. I'm tempted to tidy the loops, the raw List casts, or the oddly written reviews.size() > j condition, but that would blur a rename-only change. Each is a separate behavioural question. Each new name must be local to its branch, with no clash with the loop counters or the fields on self. The same renaming runs through the rank handler and the click listeners. There is no new behaviour to test. The existing checks should confirm the build still compiles and the list still fills with stored and newly fetched reviews as before.